The result screen's callback class for saved results no longer fits the rest of the app. It uses helper types, field names and binding views that the current ResultActivity, FavViewModel and layout binding do not have. It also cannot be registered directly as a LiveData observer. Because of this, a saved result's keywords, facts and questions are not stored or shown through it, and the heart button has no saved-result id to act on. I want the callback to work against the current activity, view model and binding, using the standard Kotlin and lifecycle types.

This class holds five callback bodies, chosen by caseIndex. Case 0 receives the new favourite's Long id and walks the labels, facts and questions to insert them. Case 1 takes a FavEntity, stores its id on the activity and loads its details. Cases 2 to 4 receive the stored labels, facts and questions and show or hide a section for each. Today it extends an unclear base `i`, implements `l_2`, and returns `m_2.a` as its unit value. It starts each insert by hand through `w_2.j(P_2.g(model), null, new InsertLabelTask(...), 3)` and its fact and question versions, and refreshes adapters through `z_2.c()`.

The problem is that almost every name it touches on the activity is stale. These are labelList, openMode, factList, getQuestionList, questionAdapter and showLabels, plus labelSection, factSection and questionSection on HomeScreenBinding. The activity exposes keywords, insert, facts, getAnswerList, answerAdapter and showKeywordChips instead, and the binding has card, listHeader and header. Other code already reads resultActivity.insert. The entities also differ: the favourite's key is favEntity.favId, not id, and the fact text lives in factEntity.facts. Case 0 also never records the id on the activity, so the heart click probably has nothing to mark. I'll assign the incoming favId to activity.tagId before the loops.

I'll rebase the class on kotlin.jvm.internal.Lambda and Function1, and also implement androidx.lifecycle.Observer. Its onChanged simply forwards to invoke. That lets the activity pass one instance straight to LiveData.observe instead of wrapping each use in another lambda, and invoke stays the single place the logic lives. For inserts, I'll call model.insertLabel, insertFact and insertQuestion rather than building coroutine jobs here. The view model should own its scope, and the DAO is now blocking and relies on the repository for its dispatcher. I still need to confirm those three methods exist on FavViewModel with these entity parameters. The same goes for tagId, getAnswerList, showKeywordChips, answerAdapter as an AnswerAdapter and factAdapter as a FactAdapter on the activity.

Adapter refresh becomes notifyDataSetChanged. The label text becomes String.join(", ", list). As I read the old call, it joined with ", " and no prefix, postfix or limit, so the text should come out the same. String.join needs Android API level 26, though, so the min SDK probably needs a check, or I fall back to TextUtils.join. The Unit return becomes Unit.INSTANCE.

Edge cases stay as the conditions already read. Only the keyword list is null-checked in case 0. Every insert is skipped when insert equals "insert", though the lists are still walked. In cases 2 to 4, a favId of exactly 0 hides the section, while null or any other value shows it. In case 4, the final isEmpty check decides the header's visibility whatever the loop did. A null FavEntity in case 1 only logs "FavEntity not found".

A test should cover several things. Case 0 should set tagId and call each insert once per keyword, fact and question when insert is not "insert", and make no insert calls when it is. Case 1 should call loadFavDetails with favEntity.favId. Case 2 should hide the card for a label with favId 0 and pass the comma-joined text to showKeywordChips. Case 4 should hide the header for an empty list and show it for a non-empty one. onChanged should reach invoke with the same value.